The global-action wrappers in DemoFragmentDirections label their parameters with names that do not say what the values mean. Several are plainly misleading. endRFID's optional flag is called popBackFragment. The payment-method list flags read as card, bank and wallet filters. The soft-unlock error action labels its first Int as an error code. Anyone calling these with named arguments, or reading the call sites, gets the wrong idea of what they pass. Each wrapper should use the same parameter names as the other Directions classes, so the meaning is clear and consistent everywhere. Argument order and defaults must not change.

Every function in DemoFragmentDirections is a thin pass-through to NavigationMainDirections. It forwards its arguments positionally, in declaration order. Because of that, the local parameter names never reach the navigation layer. They only affect what callers see in signatures, in KDoc and in named-argument calls. Right now those names seem chosen without regard to meaning. endRFID takes isFinalStep and popBackFragment. actionGlobalListPaymentMethodFragment takes showCards, showBank and showWallets. actionGlobalStartAndConnectFragment takes bikeNumber, estimation, tripId, flexCode, isPaused, stationLabel, isAtBikeStation and isRoundTripEnd. None of these describe what the destination receives.

The sibling Directions classes in other fragments are getting the same treatment, and they settle on one vocabulary. That means comesFromSocket and isSoftUnlock for the restitution and RFID actions, bikeId and errorCode for the soft-unlock error, and isMaintenance for the full-stack error. It also means location, rentalId, departureUseCurrentLocation, selectedDeparture and currentScreen. Start-and-connect uses bikeId, comesFromSocketStart, bookingId, estimateId, comesFrom3DS, paymentMethodId, softUnlock and skipPreferredBike. Search uses departure, arrival and deepLinkSearchDestination. Those are probably the names the navigation arguments carry, so I rename every wrapper here to match. I do not invent a separate set.

I am only renaming and I do not reorder anything. The forwarded call in every function keeps the same positions, so a positional caller still passes the same value to the same slot. Two cases look like swaps but are not. In actionGlobalErrorStartSoftUnlockFragment, the first Int was labelled errorCode and becomes bikeId, and the second becomes errorCode. The old label on the first slot was wrong, and the forwarding order is untouched. In actionGlobalSearchFragment, selectedDestination in the second slot becomes departure and selectedOrigin in the third becomes arrival. That looks inverted, but it only reflects what those slots are. I leave the defaults exactly as they are. departureUseCurrentLocation stays true. isSoftUnlock, the three payment-list flags, hasReferrer and the start-and-connect booleans stay false. The nullable strings and places stay null, and maintenanceState stays MaintenanceState.NOT_SET.

I could reorder parameters so that argument order tells the story. I could also add new overloads and deprecate the old names. Reordering would silently reroute positional callers, and that is exactly the quiet failure I want to avoid. Overloads would double the surface of a class that is meant to be a mechanical mirror. A straight rename is the smallest change that fixes the meaning.

The KDoc has to follow the renames or it will contradict the signatures. The endRFID note about popBackFragment becomes a note that comesFromSocket is required and isSoftUnlock defaults to false. The payment-list note no longer talks about payment kinds. The booked-fragment note names departureUseCurrentLocation as the one true default. The start-and-connect note names bikeId and comesFromSocketStart as required, and keeps the warning about declaration order. The note on actionGlobalErrorStartSoftUnlockFragment still speaks of an error code and a bike number. That remains true as a statement about which values are required, so I can leave it. Callers that use named arguments against the old names will stop compiling, and I still need to search for any such uses in the project and update them.

A test should pin the forwarding contract down. For each wrapper, build the NavDirections through it with distinct values, and build the same through NavigationMainDirections directly. Then assert that the action id and argument bundle are equal. The cases that matter most are the soft-unlock error, where the two Ints must not trade places, and search, where departure and arrival must land in their own slots. Calls that omit optional arguments should also produce the same bundle as before. That includes departureUseCurrentLocation still resolving to true.